In the business list on the home tabs, after I like an article and the list recycles that row for an article I haven't liked, the new row still shows the liked state and hides the like button. Recycled rows should always match their own article's like state.

In BuinessAdapter.getView the row's holder is reused through convertView. For a liked article the code hides tv_zan. In the isLike "false" branch it only attaches a click listener and never resets visibility. So when a liked row is recycled for an unliked one, tv_zan stays GONE and tv_zan_yellow may stay VISIBLE. I'll have that branch explicitly set tv_zan to VISIBLE and tv_zan_yellow to GONE. That beats resetting everything at the top of getView, because it keeps each branch owning its full state. The coupon adapter has the same flaw with tv_goon once a state hides it, so it needs an unconditional VISIBLE reset before the state checks too.

The existing HomeTabsTest already reloads the list and checks that row 2 hides tv_zan after liking. I'll keep that reloaded ListView and call its adapter's getView for position 1 with the liked row as convertView. Then I'll assert tv_zan is VISIBLE and tv_zan_yellow is GONE. That pins the recycling path instead of only fresh inflation.